The clip dialog initializers and their click listeners pass binding fields and computed values inline as call arguments. Each value should be pulled into a named, typed local so the flow is easier to read and debug, and what the dialogs do must not change.

Right now DialogInitializer hands binding.addClipValue straight to SharedUtils.showKeyboard. Then it attaches a SaveClipClickListener to the positive button, so the dialog no longer closes on its own when that button is clicked. The sibling ExportDialogInitializer does the same with exportClipsFilename. These nested expressions are hard to follow, and you cannot break on an intermediate value. I'll put the field into a typed TextInputEditText local first, which needs the Material import, and then pass that local. The work is purely structural. I won't touch the keyboard call, the listener wiring, or the order in which they run.

The same treatment goes to the export listener, where the filename field, the empty check and the formatted overwrite prompt each become locals. It also goes to SaveClipClickListener, for the binding, the dialog, the activity and the SaveClipAction. Only a zero-length value counts as empty, so whitespace-only text still gets saved. A test should confirm that the keyboard still opens on the value field. Empty input should still show a toast and keep the dialog open, and a valid clip should still save in the background.